Small helpers are scattered across several utility classes (StreamUtils, IOUtil, CommonUtil), with near-identical functions under different names. Quiet stream closing and millisecond/second conversion live in StreamUtils. The media player and other callers should get these from the one shared CommonUtil class. Every caller must behave exactly as before, so there is one place to maintain them.

The media server player calls StreamUtils in three ways. It closes an input stream quietly in a finally block after an IOException path that returns false. It converts MediaPlayer's millisecond position and duration to seconds for getCurrentPosition and getDuration. It converts the seconds passed to seekTo back to milliseconds before calling mediaPlayer.seekTo. Elsewhere the same kinds of helpers appear as IOUtil.closeQuietly, StreamUtils.convertValue, StreamUtils.getElement, and several CommonUtil variants with different names. I want all of them under CommonUtil, so I point these four calls at CommonUtil's closeQuietly, millisToSeconds and secondsToMillis. I am not writing local conversions here, because that would only add another copy.

The CommonUtil versions must match the StreamUtils ones exactly. That covers rounding or truncation in millisToSeconds, because getDuration stores the result back into totalDuration before boxing it as a Double. It also covers closeQuietly accepting a null stream. Imports in this file probably need adjusting. Once no callers remain, StreamUtils can probably be removed, but that still needs a check across the project. A test should confirm that position and duration come back in seconds, that seekTo hands MediaPlayer milliseconds, and that the stream is closed even when reading throws.